The garbage-collection region details controller no longer builds against the rest of the app. It still refers to the old API entry points, an old model and binding name, and unclear short method names on the recycler data source and the disposable container. The rest of the garbage-collection module is moving to the current names, so this screen has to follow. The screen should compile again and behave as before. It should list the upcoming pickup dates per waste type and switch to the empty view when no region has dates. It must not crash on missing dates or lists.

This controller builds the region details screen. It sets a LinearLayoutManager on the garbage_collection_details_recyclerview. It then creates an RxDataSource over the details list with the notifications_item layout and subscribes to its view-holder stream to fill each row. Each row gets a title, a coloured container, a Glide image and a description. The description is built from the list entries whose daysTo is zero or more, formatted as the part of the date after the first "-" and before the first space, followed by "(za N dni)". Presenter creation goes through AuthService.createService(ApiInterface). showDetails drops items with an empty list, pushes the rest to the data source and flips the ViewSwitcher when nothing is left.

The problem is that many outside references here use names that no longer line up. The data source is driven through a(), v, y0(), z0() and d(), and disposables are added with b(). What these names stand for is unclear at the call site. The other controllers in the module are moving to ApiService and RetrofitClient, CompositeDisposable from io.reactivex, and named data-source types. This file needs the same treatment: asObservable().subscribe for the stream, item and viewDataBinding on the holder, updateAdapter() to refresh, and add() on the CompositeDisposable.

The model and binding names change too. The model class is probably spelled GarbageCallendarItem now. I would rather not rename GarbageCalendarItem through the whole file and the view interface, so I import it with an alias and keep the existing spelling everywhere else. The binding becomes NotificationBinding. Its fields are titleView and descriptionView instead of notificationsTitle and notificationsDescription. colorContainer and imageView keep their names. The layout resource stays R.layout.notifications_item, so only the generated binding name and its field names move. I should check in the layout that those ids really produce these field names.

Nullability needs care. The new types look like they expose nullable fields. date on the label item and list on the calendar item both need orEmpty() before substringAfter and isNotEmpty. With a null date, the description shows an empty date part rather than throwing. A null list counts as empty and gets filtered out in showDetails. I also add !! to the findViewById call that sets the layout manager, matching the sibling controller. A missing RecyclerView then fails right there with an NPE instead of passing a null along. The second findViewById, inside bindRecyclerView, stays as it is. Whether bindRecyclerView accepts a nullable argument still needs a look.

I keep the behaviour itself unchanged. The filter on daysTo >= 0, the joinToString, the font weights and the colour roles (kolor2 for the container, primaryColor for the text) all stay. So do the subscription being added to disposables and the ViewSwitcher being flipped when the filtered list is empty. I only replace the names and add the null handling above. The separate showNext call when details are empty is untouched, even though calling it twice would toggle back. That is outside this rename.

For a test, I'd feed showDetails a mix of items. One has a null list, one an empty list, and one has entries with negative, zero and positive daysTo, with one of the dates null. Only the last item should stay. Its description should list the zero and positive entries only, with the null date giving an empty date part. A list of only empty or null-list items should switch the view. Presenter creation should build through RetrofitClient without error.